The activity JavaScript bridge parses cached activity content with the in-house JSON mapper from com.s1.ext.json. Other modules parse with Gson. The JSON library should be the same everywhere, so that ActivityContent is deserialized one way across the SDK and the old mapper can be dropped.

In ConmonJsV2, the activity-content step builds a JsonMapper and deserializes the cached JSON for the event id into ActivityContent. It then passes the result through PrimitiveWrapper.wrap(ActivityContent.class).cast. Sibling code, such as ActivityInternal.parseContent and the Tencent login paths, now uses Gson with Primitives.wrap in the same cast-after-parse shape. I'll follow that shape here: swap the imports, call new Gson().fromJson with the same Type argument, and cast through Primitives.wrap. I'm keeping the wrap-and-cast call, awkward as it is for a non-primitive class, so this file matches the others.

The call already sits just before a try block. A Gson parse failure probably throws outside it, as the old mapper's would have, so I'm not changing error handling. A test should feed a known activity-content JSON and check the resulting ActivityContent fields, such as custom_event_id. It should also check behaviour when the cached JSON is null, where Gson probably returns null.